The game scene's animation-state names don't match what the states do. The state entered right after the player swaps two cells (or cancels) is called "fill". The state entered after the board refreshes and pieces start dropping is called "swap". One call also passes a bare number instead of the state name. This makes the match-three loop hard to follow and easy to break when someone adds a state or changes a transition. I want each state's name to describe its phase and every call to use a name rather than a number. Game behaviour, including the numeric state values the board sees, must stay exactly the same.

The scene keeps its phase in an int `state`, using private constants: READY 0, SWAP 1, COLLAPSE 2, FILL 3, AFTER_FALL 4, DONE 5, RESHUFFLE 6. Every path in `trySelect` that commits a swap, or plays a swap-and-back, assigns STATE_FILL. So does the cancel path on `Input.pressed[0]`. The update loop then calls `board.advance(STATE_FILL, dt)` until nothing moves. So value 3 is really the swap-animation phase. Value 1 is assigned directly after `board.refresh()` and `board.prepare()`, and the loop then advances the board with it. That is the phase where pieces fall into place. The AFTER_FALL branch calls `board.advance(4, dt)` with a literal.

The problem is only naming, but it is confusing. Anyone reading "state = STATE_FILL" right after `board.swap` will misread the flow. The comment that skips setState mentions "the STATE_SWAP case" in a spot that is plainly the drop phase. The trySelect javadoc repeats the wrong name.

I will rename rather than renumber. The constant's value goes straight into `board.advance`, and the board probably branches on those numbers. It may even have its own matching constants, which I still need to check. Keeping 1 and 3 means the board and anything else that reads the numeric state keep working with no coordinated change. So value 1 becomes STATE_FALL, value 3 takes the name STATE_SWAP, and the literal 4 becomes STATE_AFTER_FALL, which already equals 4. I considered only fixing comments, but the misleading identifiers would stay at every use site, so that does not solve the problem.

The main trap is ordering. The name STATE_SWAP currently means 1 and will mean 3. A careless search-and-replace could merge both states into one or leave a use pointing at the wrong value. I'll move every old STATE_SWAP use to STATE_FALL first, then rename STATE_FILL to STATE_SWAP. After that I'll check each site. In setState's switch, the case labels change names, but both those case bodies are empty breaks, so nothing behaves differently. The trySelect branches, the cancel path and the update-loop comparisons must all end up on value 3. The post-refresh direct assignment and its branch must stay on value 1. The comment explaining the direct assignment must say it bypasses the fall case of setState. The trySelect javadoc should say both paths enter the swap state.

Other places to touch: there are several copies of the swap-commit logic, one with `resetPending = true` and one with `Device.event(6, 0)`, plus a third further down. Each assigns the old STATE_FILL and needs the new name. I'll also check whether any other class refers to these states by number and has comments or names that now disagree. The constants are private, so no caller breaks on the rename itself.

A test should pin down that behaviour is unchanged. After a committed or rejected swap, `state` holds 3. After the refresh/prepare step, it holds 1. The values passed to `board.advance` are 3, 1 and 4 in their phases, as before. Then a full swap-match-fall-settle cycle, and a cancel, should end in the same states as before the rename.